The canvas contract is moving from Kotlin-style properties to plain getter methods, so the on-screen canvas view no longer matches it and the module fails to build. The view should implement the canvas id, its drawing context and its bitmap snapshot as getter methods, like the off-screen canvas does. Observable behaviour must not change: the id still comes from the view's tag, and every context lookup returns the same context.

Today Canvas2DView exposes its drawing context as a public `canvasContext` val and implements `canvasId` and `bitmap` as overriding properties. The id is the tag's string or "default". The bitmap getter allocates an ARGB_8888 bitmap at the view's size and draws the view into it. The interface is now declared with getter functions: `getCanvasId()`, `getCanvasContext()` and `getBitmap()`. OffScreenCanvas is being moved to the same shape, so these property overrides no longer override anything. My guess is that a method-based contract also lets a View's existing `getContext()` meet a context requirement, which a Kotlin property override would not, but that needs a check against the interface.

I keep the context in a private `context2D` field, still built in a property initialiser, because it must exist before setLayerType runs in the constructors. I return it from `getCanvasContext()` with the narrower Canvas2DContext type. onSizeChanged, onDraw and `getContext(type, json)` use the field directly. Keeping a public `canvasContext` val beside the getter would clash with the generated getter name, so the val goes private. `getBitmap()` keeps its body. It still returns a fresh bitmap the caller owns, and it still throws when width or height is 0 before layout.

Any Kotlin callers that read `canvasContext`, `canvasId` or `bitmap` on the view may still compile through getter syntax, but they need a look. Tests should pin three things. `getCanvasId()` returns the tag or "default". `getContext` with any arguments returns the same instance as `getCanvasContext()`. `getBitmap()` returns a new bitmap with the view's dimensions on each call.